Two screens lose or mix up data when the network is slow. On my coupons, tapping one status tab and then another before the first finishes loading can leave the first tab's coupons mixed into the second tab's list. A failed page load is only logged, so the user gets no sign of the failure, and the next load-more skips that page. On a message's page, stepping away to another screen while the message is still loading and then coming back leaves the page empty. Each list and page should show only its own, complete content.

On the coupon list, each tab tap and each refresh set `pageindex` to 1, clear `mList` and call `getMyCouponList`. Every request is added to `mCompositeSubscription`, and nothing cancels the one already running. So if the "已使用" request is still on its way when the user taps "未使用", its reply lands later and its rows are appended to the list that now belongs to "未使用". Also, `mList.clear()` runs without telling the adapter, so the stale rows stay on screen until the reply arrives. In `onError` the code only logs, yet `pageindex` has already moved forward, so the next load-more asks for the page after the one that failed.

My plan is to clear the composite subscription whenever a first page is requested. A first page always means the list starts over, so whatever is still pending for the old list, whether another tab or an earlier page, can be dropped. I prefer this to tagging each reply with the status it was requested for and checking that tag on arrival. Dropping the subscription covers tab changes and pull-to-refresh in one place, and no late `onNext` can run at all. `clear()` rather than `unsubscribe()` matters: the composite has to stay usable for the request that is added right after. After `mList.clear()` I will also call `mAdapter.notifyDataSetChanged()`, so the emptied list is shown at once. On error I will set `pageindex` back to `pageIndex - 1` so the same page is asked for again, and show a short "请求失败" toast so the failure is not silent.

On the message page, `MessageDetailActivity` unsubscribes in `onStop`. Opening another screen on top stops the activity, which kills the detail request halfway, and nothing reloads it when the user comes back. Moving the unsubscribe to `onDestroy` keeps the request alive while the page is only covered, and it still ends when the page really goes away. Reloading in `onStart` would also work, but it sends the request a second time for no reason.

The tests have to stall the network on purpose. For the coupon race I will hold the lock the shop server exposes through the system property "shopserver.running". While the server is held, I click the "已使用" tab, idle the main looper for 100 ms, then let the server go and tap "未使用". The list should then have exactly 2 rows, and "新人无门槛20元" should not show. For the message I will stall the requests before they go out by holding the OkHttp client's cookie jar. I reach it through the Retrofit service proxy's invocation handler and its `this$0` field. That depends on how Retrofit builds its proxy, and it probably breaks if Retrofit is upgraded, so it gets a comment. While the jar is held, the test picks message 1 and opens `AdActivity`. After it lets go and goes back, `tv_messagedetail_title` should read "签到送积分活动".

Some tests need a drag that does not wait for what it sets off, so I will split the touch sequence out of `pull` into its own helper. `pull` keeps calling `settle` after the drag.

An edge case to keep in mind: a load-more reply still pending when a refresh starts is also dropped now, which is what I want. An error on page 1 sets `pageindex` to 0, so the next load-more asks for page 1 again.